The fold operation on SeqStream is called `pv`, which says nothing about what it does. Only a comment reveals that it is a left fold. Callers such as the cell clustering and point clustering code read as if they invoke something cryptic. The operation should be callable under a name that plainly says "fold left", so that call sites explain themselves and readers don't have to look up the interface.

In CellClusterAnalyzer, both the cell clustering path and `clusterPoints` reduce the input points by calling `SeqStream.ofIterable(unionPair).pv(seed, fn)`. The seed is `clusters` or an empty `resultList`. The function folds each point into an accumulated list of groups via `mergeIntoClusters` or `mergeIntoPointGroups`. On the interface, `pv` is a default method that delegates directly to `seq().foldLeft(seed, function)`, and its doc comment literally reads "foldLeft(seed, fn)". Nothing about the behaviour is wrong. The problem is only that the name hides it.

I am renaming the interface method to `foldLeft` with the same signature and body, and not adding a second alias alongside `pv`. Keeping both would leave two names for one thing and invite the opaque one back. Because the method is removed, every caller has to move together. That means both call sites here plus the one in CarLeaveHomeCompanyTimeRule, and I still need to search the project for any remaining `.pv(` uses. Because evaluation order and results stay the same, existing clustering tests should pass unchanged. A test that folds a small point list through `clusterPoints` and checks the grouping pins this down.